When an app update is downloaded from a link that has a query string, or already has percent escapes in it, the link gets mangled, so the download fails. Links with Chinese file names are also encoded as GB2312, and the server does not expect that. The download URL should keep its query and its existing escapes, and Chinese names should be encoded as UTF-8.

Right now the URL is split on "/". Every piece after the host-and-port segment is passed through URLEncoder.encode with GB2312. Two things go wrong. First, the query separators ?, & and = get escaped, so the path and parameters become one literal name. Second, any % already in the link, such as %20, is escaped again to %2520. On top of that, non-ASCII names come out as GB2312 bytes, not the UTF-8 the server expects.

I'll keep the per-segment loop and the rule that the host segment is skipped. Each later segment gets encoded as UTF-8, and then %3F, %26 and %3D go back to their literal characters. %25 goes back to % last, so a literal "%3F" in the source isn't turned into "?" by mistake. Writing a full URI parser would be more work than this needs. One catch: a real "%" that was never part of an escape is left bare.

A test should check that a URL of the form ...apk?v=1.1&ch=a%20b comes through unchanged and can still be fetched. It should also check that 新版.apk encodes to %E6%96%B0%E7%89%88. Both that test and the download call use encodeUrl, so its visibility probably needs to change as well.